PermissionActionEntity no longer exposes a hand-written companion creator, so this class and other entities holding a BtnList of PermissionActionEntity cannot read that list back from a Parcel. Reading must work again so these items still pass between screens with their permission buttons.

Today createFromParcel here reads the count with readInt and then calls PermissionActionEntity.createFromParcel once per entry, relying on the entity's companion to act as the Creator. The other entities do the same through PermissionActionEntity.CREATOR. PermissionActionEntity is probably now generated by the parcelize plugin, and the plugin's CREATOR cannot be referenced from Kotlin source. That breaks every one of these call sites.

I could hand-write a creator back onto PermissionActionEntity, but that undoes the move to generated parcelling. Instead I'll ask kotlinx.parcelize for the creator with parcelableCreator<PermissionActionEntity>() and keep the surrounding read loop unchanged. The bytes written by writeToParcel should stay the same, so the count-then-entries layout still matches, and a count of zero still gives an empty list. The same swap has to happen in every entity that reads PermissionActionEntity this way. The parcelize runtime dependency still needs a check in the build setup. A test should round-trip this entity through a Parcel with an empty BtnList and with several entries, and assert equality.